The generated IFC entity classes disagree on what to call the string argument of their inverse-attribute accessors: some say inverseFieldName, some fieldName, others propertyName, and the value argument is sometimes inverseElements. The electric time control type uses the longest form in all three schema versions. That makes the classes harder to read and compare side by side, and harder to review or search. Please give the name and value arguments of the set, get and has inverse methods one short, uniform naming in every schema class of this type, like the other entity types. Behaviour, exception text and method signatures must not change.

In this interface, each nested schema class (Ifc2x3, Ifc4 and Ifc4x3) has three package-level methods: setInverse(String, Object), getInverse(String) and hasInverse(String). Each one compares its string argument against a fixed run of inverse names. setInverse casts the value to the matching SET type and stores it. getInverse returns the stored set itself, not a copy. hasInverse returns true for the same names. The first two throw a RuntimeException with the text "Unknown inverse attribute: " followed by the name. Here the string argument is called inverseFieldName everywhere. Other entity types use fieldName or propertyName for the same role, and one uses inverseElements for the value.

Nothing is broken. The problem is inconsistency across a large family of near-identical classes. The Javadoc on these methods already talks about "names", and the exception message talks about "inverse attribute". So the plain word name fits the text around it better than a compound that also says "field". I am renaming the parameter to name in all nine methods of this file. The value argument is already called value here, so it stays as it is.

I could also reshape these if-chains into a switch on the string, or into an else-if ladder as some sibling classes use. I am not doing that. A pure rename cannot change behaviour, and it keeps the review trivial across the many files that change together. Mixing in a structural rewrite would hide any real difference among hundreds of mechanical edits. The order of the checks, the casts, the early returns and the exception text stay exactly as they are. Only the identifier inside them changes.

I need to check for shadowing and capture. Inside these methods, the only other identifiers are the _Inverse fields and value. These classes probably carry an IFC attribute field spelled Name with a capital N. Java is case-sensitive, so a lowercase parameter called name does not clash with it. If some class did have a lowercase field called name, the parameter would shadow it, but no line in these methods reads such a field, so the result would not change. A null argument still fails on name.equals with a NullPointerException, the same as before. Parameter names play no part in overriding or overload resolution. The callers and any @Override in sibling classes are therefore unaffected, and the Javadoc references written as setInverse(String, Object) and getInverse(String) stay correct.

The same rename has to land in every other generated entity type, so that the convention really is uniform. Some of those also need inverseElements renamed to value. The comments that ask to keep the three name lists identical are still accurate and need no edit. Still to check: whether the generator template that emits these classes should be updated too, so the old spellings do not come back on regeneration.

Tests should pin down that behaviour is unchanged, for each schema class. For every listed inverse name, setInverse followed by getInverse should return the very same set instance, and hasInverse should return true. For an unknown name, hasInverse should return false, and both setInverse and getInverse should throw a RuntimeException whose message is "Unknown inverse attribute: " plus that name. A check that the three name lists match would also guard the "keep identical" rule that the comments state.